The chat message listener has two problems. First, when the Firestore snapshot listener reports an error, the exception is thrown inside the callback and never reaches the flow's consumers. The flow stays open and silently stops updating. Second, marking a message as seen writes back the whole seenBy list, so two clients marking the same message at once can overwrite each other's entries. Errors should end the flow so callers can react, and concurrent seen-marks must all be kept.

Right now the snapshot callback does `if (e != null) throw e`. The existing comment says this throw is not passed to the sink and the channel stays open. So a collector never learns that the listener failed; it just waits forever. I'll close the sink with the exception and return from the callback instead. That way the flow terminates with the error and collectors can catch or retry. Any `awaitClose` cleanup for the listener probably still runs, but I should check that the listener registration is removed when the sink closes this way.

For seenBy, the code builds a local list of the old seenBy plus the user hash and writes that whole list. This is a read-modify-write, so it races with other readers of the same snapshot. I'll use `FieldValue.arrayUnion` with the user hash so the server merges the entry atomically, and skip the write entirely when `userHashCode` is null. Before, that case wrote back an unchanged list for no reason. The local `message.seenBy` still gets the appended value for the emitted model. A test should check two things: a listener error completes the flow exceptionally, and the update payload uses arrayUnion with only the current user's hash.